The payment screen's error callbacks have drifted apart. Each one calls a differently named method for the same job: logging an event field, recording the request duration, finishing and sending the log, handling an expired session (error code 1013), and reading the cart total. The cart class also comes from different packages. The code is hard to follow, and the callbacks no longer agree with the payment activity and cart classes they depend on. I want every payment callback, including the payment-failure one, to use the same logging calls, session handling and cart type, with no change to what gets logged or shown to the user.

In the payment-failure callback, code 1013 currently calls handleAuthError on the activity. Any other code shows an alert with the error's title and description. In both cases the callback builds a KinesisEventLog through createEventLog and sets the error. It adds eventType, sourceId, price, cartItemsCount and cardId through putEventField, adds duration through putRequestField, and then calls ViewInflater.finishLog with the url. The Cart comes from legendcart, and the price comes from getTotalPrice, formatted with "#.####" under Locale.ROOT symbols.

The sibling callbacks each use their own names for the same steps. These include addHeaderParam and addApplicationParam, addEventData, addItemData and addRequestData, ViewInflater.putField and setEventInfo, EventLogs.addRequestEntry, getApiEventLog, and handleUnauthorized. They also import Cart from more than one package. I am converging all of them on one flat put on the log, EventLogHelper.putAndSubmit for the final url entry and send, EventLogHelper.putEventType where the event type and a null sourceId go together, handleSessionError for 1013, cart.Cart, and getTotal. I considered keeping separate event and request buckets, but the siblings already disagree about where duration belongs, so there is no consistent split to preserve. I still need to confirm that KinesisEventLog has a put overload for each value type used here (strings, doubles, ints, the duration type and null), and that getTotal returns the same amount getTotalPrice did.

The user-visible behaviour should not move. The price keeps the Locale.ROOT symbols, so Double.valueOf can parse it under a comma-decimal locale. A null cart still skips sourceId, price and cartItemsCount. cardId is still read from selectedCard when the error arrives. In the other files, the card-removal listener also needs its card list renamed to paymentCards and its message read from getDescription. The cards adapter refresh becomes notifyDataSetChanged.

A test should confirm that a 1013 error calls handleSessionError and shows no dialog, and that other codes show the title and description. It should also check that the failure log carries eventType, sourceId, price, cartItemsCount, cardId, duration and url and is submitted once. Finally, it should check that a total of 12.34567 logs as 12.3457 and 10.0 logs as 10, including under a non-English default locale.